On the binding screen, tapping send starts a 60-second countdown that relabels the send button every second. If the user leaves the screen before the countdown ends, the timer keeps running and touches a view that no longer exists, which can crash the app. Also, when the bind request fails, the loading dialog just closes silently. The user should get a clear "binding failed, please retry" message instead.

Right now the send handler in BindingFragment disables binding.tvSend and starts an anonymous CountDownTimer(60000, 1000). Its onTick writes the remaining seconds into binding.tvSend. Nothing keeps a reference to that timer, so it can never be cancelled. When the fragment's view is torn down, ticks keep arriving for up to a minute and write through a binding whose views are gone. I'll store the timer in a field, countDownTimer. Then in onDestroyView I'll cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the timer is tied to the view, and a fragment can lose its view while staying alive. Nulling the field also guards against cancelling a stale timer twice. If send is tapped again later, the field is simply overwritten, since the button stays disabled while a countdown runs.

Separately, stringCallbackY.onError only dismisses the loading dialog. I'll add a short Toast saying "绑定失败，请重试" before dismissing it. getActivity() could probably be null if the fragment is already detached, which is worth a look. A test should leave the screen mid-countdown and check that no tick fires afterwards, and should check that a failed bind shows the toast.